The null checks in this callback, and in several other classes, go through a helper class, l6.h_2, whose method names (f, e, c, l) are unclear. Its argument order is also reversed compared with the standard Kotlin runtime checks. Readers can't easily tell which check is a parameter check and which is an expression check. The checks should be expressed through the standard Kotlin intrinsics instead, with the same names and messages kept.

In the case 0 branch of CollageLambda.invoke, the code casts the argument to CollageBinding and passes it to l6.h_2.f with the name "activityCollageBinding". It then passes each of bottomTabLayout, bottomLayout and editingLayout to l6.h_2.e with a descriptive string, each just before setting its visibility to 8, 8 and 0 respectively. By the call sites, f probably acts as a parameter check and e as an expression-value check, each taking the name first and the value second. I want these to read as what they are, so I'm switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Both take the value first and the message second, so I swap the argument order and keep every message string exactly as it is. I'm not inventing a local wrapper, because the standard intrinsics are already on the classpath.

The visibility logic stays untouched. This file also needs the Intrinsics import. The same mechanical swap applies in the sibling classes: c maps to checkNotNull and l to throwUninitializedPropertyAccessException. A test should confirm that a null binding still throws, carrying the "activityCollageBinding" name, and that a valid binding leaves the two bottom bars GONE and the editing layout VISIBLE.